The settings screen's view setup is full of explicit casts on `findViewById` results: the toolbar, red tag image, version arrow text, name-auth status text and eyes-protect switch. With the generic `findViewById`, these casts are redundant and the IDE flags them as warnings. The other view lookups in the same method already have no casts. The screen's setup should read cleanly and consistently with no behaviour change.

In `initViews`, several fields get their values from `findViewById` with an explicit cast: `toolbar` to `CToolbar`, `redTagView` to `ImageView`, `versionArrowView` and `nameAuthStatusView` to `TextView`, and `eyesProtectSwitch` to `SwitchButton`. Lookups stored as plain views, such as `setPwdView` and `cleanCacheView`, already have no cast. `findViewById` is probably generic in the project's SDK level, so the target type comes from the field declaration and the casts add nothing but lint noise. Dropping them leaves the assigned types and runtime behaviour as they are. A wrong layout type would still fail with a ClassCastException, just at the implicit cast.

I keep the field declarations, the ids and the order of statements as they are. `nameAuthView` stays hidden with `View.GONE`, and `versionArrowView` still shows the current version from the presenter. The same cleanup is happening in other activities, such as the video attachment screen, so this is one part of a sweep and not a one-off. There is nothing new to test. The screen only needs to still inflate and bind without a cast error, which a smoke launch or the existing UI coverage should confirm.